The network service classes refer to Volley through short, unclear names (s, n, n.b_2, n.a_2, and a queue method a) that are not the library's public API names. They should build against the standard Volley library under its documented names, so the code is readable and keeps working.

Right now getIp in UtilServices builds an n from A.getUrl(42) and enqueues it with A.getRequestQueue().a(...). It passes an n.b_2<String> listener that forwards the body to reciever.onRecieveIp, and an n.a_2 error listener whose onErrorResponse takes an s and does nothing. None of these names say what they are. I map them onto Volley's public types: StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, with RequestQueue.add for enqueueing. The imports change to match. I rename at each call site instead of adding a local shim that aliases the short names, because a shim would keep the unclear names alive.

The same renaming is needed in UserServices, GenericServices, UploadServices and User. Those also need error.a changed to networkResponse, the r and j instanceof checks changed to TimeoutError and NoConnectionError, and d_2 changed to DefaultRetryPolicy. Any other callers still need a look. Behaviour should stay the same: getIp keeps the constructor without a method argument, which probably defaults to GET. A check should confirm that the project compiles and that getIp still delivers the response body to onRecieveIp.